When the system recreates the YanXu fragment, for example after rotation or after the process is killed and restored, it loses the province, city, area, flagno and message info it was opened with. The fragment then loads with empty filters. These values need to survive recreation.

The static factory builds the fragment and assigns provinceid, province, cityid, city, areaid, area, flagno and msgInfo straight onto instance fields. That works the first time. When Android recreates a fragment, though, it calls the no-arg constructor and restores only the arguments Bundle. Any fields set from the factory come back as null, which is the cause of the lost filters. The standard fix is to also put each value into a Bundle via setArguments in the factory, then read them back in onCreate. I keep the direct field assignments so the first launch behaves exactly as it does now.

I guard the read in onCreate with a null check on getArguments(), in case the fragment is ever built another way. The Bundle keys must match between writing and reading. A test should recreate the fragment, for instance by rotating, and check that all eight values are still there.